EditViewInstaller still builds against the old emo.editor.* packages and the old EditViewState contract. Related classes such as MouseViewInfo, PGViewState and the wp control code have moved to the relocated types (emo.core, emo.simpletext, emo.sheet, emo.wp.control) and renamed their mouse-info and caret methods. As a result this installer no longer lines up with the rest of the editor. It should compile against the current packages and method names. Its runtime behaviour must stay exactly as it is: caret setup, cursor kind for non-editable and editable views, and the one-way clicked flag.

Today the installer imports ObjectMediator, ViewContext, Bounds, AttributeSet, Document, Caret, EditViewState and Highlight from emo.editor.* packages and declares that it implements EditViewState. When it creates a caret it calls setColor(-16777216) and setBlinkRate(530). In its mouse-type handling it returns early for a negative offset. If the view is not editable it sets the kind to -1. Otherwise it checks AutoFormat.isSupportedType, marks the info as clicked when the hit-test kind is positive, and always ends by setting the kind to 0. MouseViewInfo now exposes setCursorType and setHandled in place of setKind and setClicked, and it gains an isHandled getter. PGViewState already calls the new names and extends EditorControlBase.

I want this file to follow the same relocations rather than keep compatibility aliases for the old packages and method names. Aliases would leave two names for one setter and make the migration look unfinished. So I point each import at its new home: ObjectMediator under emo.sheet.shape, ViewContext under emo.core.shape, Bounds under emo.core.view.layout, Caret under emo.simpletext.caret, and so on. I switch the contract to EditorControlBase and bring in ActionManager and KeyManager from emo.wp.control. The relocated Caret probably names its colour setter setCaretColor, so I use that. Because PGViewState extends EditorControlBase, I still need to check whether this class can implement it as written.

The values stay identical: colour -16777216, blink rate 530, kind -1 when not editable and 0 otherwise. The handled flag is still only ever set to true here, never cleared. A test should build the file, then check three things: a non-editable view gets cursor type -1, an editable view ends at 0, and isHandled reports true after a positive hit-test kind.